The audio player's listener and timer classes copy fields into throwaway locals, and the timer passes bare numbers to setVisibility. This clutter makes the playback and auto-advance logic harder to read and review. The code should be cleaned up with behaviour left exactly as it is.

In PreparedListener.onPrepared the code copies player into a local audioPlayer. It sets advanceDelay to the larger of 1500 and a fifth of the duration. Then it copies mediaPlayer into mp2 only to call start on it. The aliases add nothing: player is final and mediaPlayer is not reassigned between the two uses. So I read both straight off player. The comment about a fifth of the track with a 1500 ms floor stays, and so does the arithmetic.

The same copying shows up in CompletionListener, AutoAdvanceTimer and AudioPlayer's constructors and recording code, so I clean those together for consistency. In the timer I replace the raw 8 and 0 with View.GONE and View.VISIBLE, which needs the android.view.View import. The activity imports then become unused. No test should see any change. Worth pinning down: advanceDelay is 2000 for a 10000 ms track, 1500 for short ones, and start still follows preparation.